On the login, phone and register/reset-password screens, tapping the eye icon to show the password, or switching login to SMS-code mode, leaves the field without a proper text keyboard. Separately, if the user leaves a screen during the SMS countdown, for example to read the SMS, and comes back, the "获取验证码" button never becomes usable again. Both should work so users can type their password and request a new code.

When the password is shown, the presenters call setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation flag with no input class, so the field's class bits are zero and it no longer counts as a text field. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which shows the right form. In LoginPresenter the same bare flag is used when the tab switches to the SMS-code hint. I'll add TYPE_CLASS_TEXT to each of these calls: both show branches in RegisterPresenter (et_pwd and et_pwd_re), the one in PhonePresenter, and both spots in LoginPresenter.

The countdown is cancelled in the presenter's onStop, and each activity calls that from its own onStop. Leaving the screen stops the timer partway. Its finishing step never runs, so tv_get_yzm stays disabled showing the countdown text. I'll rename the presenter method to onDestroy and call it from each activity's onDestroy. Then the timer keeps running while the screen is only stopped and is still cancelled before the views go away. The RegisterPresenter comment needs the same update. Tests should check that the masked input class is TYPE_CLASS_TEXT after showing the password and after switching to SMS mode. Another test should go through pause, stop, restart, start and resume during the countdown, idle past 61 seconds, and then check that the button is enabled and reads "获取验证码".